The list delegates disagree on what base contract they implement. Some extend the delegate base untyped and take `List<*>`, while others declare a concrete item type, and the time zone delegates even mix the two. The code no longer type-checks cleanly. I want every availability, interval and time zone delegate on one typed contract, so that each delegate states the item type it renders and the compiler checks its list.

Today `AvailabilityDelegate` extends the untyped `ViewHolderDelegate()`, exposes its layout through an overridden `itemViewType` property, and receives `List<*>` in `isForItem` and `onBindViewHolder`. At bind time it casts each entry with `as? Schedule`. `EditTimeZoneDelegate` and `EditTimeZoneGroupDelegate` also extend the untyped base, yet already override with `List<Pair<TimeZoneDO, Boolean>>`. `CalendarDelegate` uses `ViewHolderDelegate<EditAvailabilityItem>`. I am settling on a single shape. The base gets one type parameter, a `getItemViewType()` function instead of the property, and `List<out T>` parameters. The `out` projection lets an adapter that holds a list of a subtype feed these delegates, and the delegates only ever read from the list.

Each delegate gets its own type argument. `AvailabilityDelegate` takes `Schedule` and `IntervalDelegate` takes `AvailabilityRule.Interval`. The time zone pair delegates take `Pair<TimeZoneDO, Boolean>`. `AvailabilityRuleDelegate` and `ViewMoreDatesDelegate` must take the nullable `AvailabilityRule?`, because a null entry marks the "view more dates" row and the two `isForItem` checks split on null. The `as? Schedule` cast and the doc comment about skipping non-Schedule items are now redundant, but they are harmless, so I leave them.

I still need to check that the adapters building these delegate lists pass element types that match. A test should check that the project compiles. It should also pin down that null rule entries route to `ViewMoreDatesDelegate` and non-null ones to `AvailabilityRuleDelegate`.